The product carousel's image-loading code calls Glide through unclear short names for its imports and methods, so nobody can tell what it does. The wanted outcome is the same loading behaviour, expressed through Glide's readable public API so the code can be maintained.

When the image file exists, the adapter loads it into productImage with Glide. It chains four calls with unclear names: d0 with a b_2 built from imageFile.lastModified(), f with j_2.c, h with R.drawable.no_photo, and i(). Reading these as Glide's RequestBuilder options, they are probably a cache signature keyed on the file's modification time, a disk cache strategy, a placeholder and center-cropping. I'll write them as signature(new ObjectKey(...)), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...) and centerCrop(). I'll import ObjectKey and DiskCacheStrategy in place of the g1 and P0 imports. Whether j_2.c really is DATA still needs a check against the library, because a different strategy would change caching.

I'll keep the RequestBuilder casts so the change stays focused. The missing-file branch still sets no_photo directly. Other fragments need the same kind of renaming, for example ContextCompat.getColor. A test should check that a changed file, with a new lastModified, reloads instead of showing a stale cached image, and that the placeholder and center crop still apply.